The link-click helper from renvitix is imported under different aliases across the app (setLinkText, setLinkClickEvent, applyRulesLinks), so the same call reads differently from file to file. Callers should use the function's real name everywhere so it is easy to find and read.

In PasswordRecoveryActivity, renvitix.setLinkClickHandler is imported as setLinkText and called that way on binding.explanation.explanation, with the error message string, true, and a trailing lambda. Other screens alias the same function as setLinkClickEvent or applyRulesLinks. The name setLinkText hides that a click handler is being attached, and a search for setLinkClickHandler misses these call sites. The fix is to drop the alias and call setLinkClickHandler directly. I could instead pick one alias and use it everywhere, but an alias adds nothing over the real name.

This is a pure rename at the import and the call sites. The arguments, the trailing lambda and the show() call just before it stay as they are, so behaviour does not change. The same cleanup has to happen in every file that aliases the import: the SMS validation screen, the two payment Epoxy models and the social link email screen. I should still grep for any aliases left over. No new test is needed beyond making sure the project compiles; existing UI tests of link taps should still pass.